Several UI tests walk through the same patient-picker flow by hand: open the picker from a card screen, agree to the privacy terms, choose a family member. Each copy differs slightly. One waits before tapping and another doesn't, and they confirm the return in different ways. I want one shared step that every card-screen test can use and that reliably lands back on the screen it started from, so new tests can reuse it too.

Right now RecordsTest has a private choosePatient. It waits 1000 ms, taps "lay_inquiry", expects SelectPatientActivity, ticks "checkbox", taps row n's "lay" in "rv", and then only asserts that "tv_card" is shown. PaymentTest repeats the steps inline without the wait and asserts that SelectCardActivity is back on top. I'll move the step into Steps as choosePatient(host, n), next to tapIn, which it already uses. Hard-coding SelectCardActivity would tie it to one screen, so I'll record host.top()'s class before opening the picker and require that same class on top after the row tap. That is a stronger check than "tv_card is visible", and it works from any card screen. I'll keep the wait before "lay_inquiry", since the records flow used it and it costs the payment flow nothing. Both test classes then call Steps.choosePatient, and their SelectPatientActivity imports, plus RecordsTest's View import, go away.

While in Steps, tapRow checks find(row, text) != null || contains(row, text). If contains does a substring match on a row's text, an exact match from find already satisfies it, so the find branch is probably redundant. I still need to confirm how contains collects text before dropping it. The existing record, daily-list and payment tests should keep passing and confirm both the return to the card screen and the card number shown afterward.